When a job group is created for NEs in the job group dialog, each checked NE becomes a measurement job. That job carries no select or store group objects, but the server keeps a job's objects as those group objects. As a result, the job's objects are probably lost or mishandled on save. Each job should carry its objects in the form the server expects, each under a name of its own.

Today the object-setting panel walks the checked tree nodes. For each checked MeasurementObject with a non-empty set of objects below it, it builds a MeasurementJob from the object's name, the jobGroup and mos, and adds that job to the list. Nothing sets the job's select or store groups. The server stores a job's objects as its select and store GroupObjects under their full name, and ModifyJobGroupAction compares their components, so a bare job probably has nothing to store or compare. I will wrap mos in one GroupObject and set it as both the select and the store group.

The group needs an id that is unique per job. A timestamp alone could repeat inside one loop, so I will use "JOB_" plus System.currentTimeMillis() plus jobs.size(), and use that id as the full name too. The TCA object panel has the same gap for its threshold jobs and needs the same treatment. A test should fake the OMC agent with three NEs, check each one, and assert that each job carries one select group equal to its store group, holding exactly that NE's objects, with full names that differ between jobs.